The Sabbath School day screen has a player area, but pressing play there does not play the day's audio the way the reading day's player does. I want the school day to behave the same. Play should download the day's audio and start it, and the player controls should show and drive the playing player. Pause should stop playback. A day that has no audio should hide the player entirely. Listening to the lesson is a core use of the screen, so this needs to work and needs a screen-level test to keep it working.

The school day fragment today sets up its own view model, the message and interactive-mode view models, and the SSchoolDayView bridge to the web page. Nothing there connects the player control to playback. The reading day already plays audio through the activity-scoped PlayerViewModel, the AudioPlaybackService and the AudioDownloadService. So I am not building a new player. I am wiring the school day into that same path: get PlayerViewModel from the activity with the shared factory, and start and observe the download and playback the way the reading day does. I'll reuse the existing helpers in app.cache rather than copy their logic into the fragment.

The harder part is testing this in the screens test, which drives the real app under Robolectric. Robolectric does not run a started service on its own, and it does not hand a bound connection a real binder unless told to. So openDay takes an optional AudioPlaybackService. When one is given, I register that service's onBind result for the bind intent and component name, as the OS would. When none is given, I declare the component unbindable. That keeps every existing test that only opens a day working, and it makes the screen face a refused bind. The fragment must tolerate that without crashing, and I want that case to stay covered.

For the new test I build the playback service with Robolectric so the test owns a real ExoPlayer. Clicking exo_play should make the screen start the download service with DownloadService.ACTION_ADD_DOWNLOAD. The test drains the application's started services until it finds that intent, then builds AudioDownloadService from it and runs create and startCommand. The audio then comes from the test's file host rather than from any stub. The download path probably checks connectivity first. So I give the active network a capabilities object with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, or the download would likely wait or fail.

There is shared static state to reset. MediaManager.instance and AudioPlaybackService.playbackEvents both outlive a test, so I clear both at the start. Otherwise a previous test's state could make the assertions pass or fail for the wrong reason. The services are torn down in a finally block, the download service with destroy and the playback service with onDestroy, so a failed assertion doesn't leak a running player into later tests.

The test should pin down what the user sees. The PlayerControlView with id sschool_day_player_control_view must receive a player, and that player must be the very same exoPlayer the bound service holds, checked with assertSame, not just some player. That player must reach Player.STATE_READY. playbackEvents must report DownloadState.PlayingDownload. I take a screenshot in that state. Then clicking exo_pause must lead to DownloadState.RemovingDownload, and playWhenReady must be false. Finally, switching the page to another day through the bridge's onDayChanged, to a day without audio, must make sschool_day_player_f GONE. That covers the case where the player must disappear rather than keep showing the previous day's controls.

Every wait goes through run.runUntil, because binding, downloading and preparing the player all happen asynchronously. Each wait in the new test is wrapped in assertTrue so a timeout fails clearly rather than silently passing. The fragment's class comment also gets one sentence saying the day's audio plays as the reading day's does.